When a greenhouse recipe's water coverage is high enough to flood the interior, the planned flood covers every interior cell that the tree does not occupy, including the floor-level cells where standing items such as lily pads or ferns have just been planned. Those items end up planned under water or lost in the final layout. A flooded greenhouse should keep its standing items: the water should fill around them at their level, and only their own cells should stay free of it. Everything else about the flood, including the dry layer under the roof, should stay as it is.

Right now plan calls planFloor before planFlood. planFloor fills treeCell and treeBlocks, and within it planOnTop takes cells off the shared lists and calls placeInside at anchorY for each standing item. planFlood then loops y from anchorY up to getRoofY() - 1 exclusive and over the whole interior, and it places WATER wherever the coordinate is not in treeBlocks. Nothing records where the standing items went, so the flood appends a WATER placement at anchorY on the very cells planOnTop already used. The item ends up buried or replaced by water, depending on how later placements override earlier ones. The header comment and the comment above the planFloor call already say the flood reads what the floor stage produces, so this is a missing record rather than a problem with ordering.

I'll add a set of Cell, called standing, that planOnTop fills next to its placeInside call. planFlood then skips a cell when it is in treeBlocks, or when y equals anchorY and the cell is in standing. I could push List.of(x, anchorY, z) into treeBlocks instead, but that set means tree blocks, and planOnTop probably reads it when it picks cells. Mixing items into it could change placement decisions, so a separate set keeps the meaning clean. The check applies only at anchorY, because the items sit on that level alone. Water above them still fills, and the layer under the roof stays dry. Because each item takes its cell from the shared lists, no cell is counted twice. The class comment and the two flood comments need updating to mention standing.

The flood test should give the ocean recipe two LILY_PAD and one FERN, keep coverage at 75, and check that level 64 holds 78 water and levels 65 to 67 still hold 81. Level 68 stays at zero.